The clinical-follow-up viewer action is tested only on the eCAP mailbox path. The HC3, C3 and HC viewers have no coverage. Before opening, each of them must check the citizen in the RCA registry. C3 and HC must also record the outcome of the call. We want tests that pin down what each viewer answers:

- HC3 rejects an unknown CIP with its registry message.
- HC3 and C3 build their URLs from the logged user's collegiate data.
- HC sends the citizen's primary-care unit and the collegiate in a token.
- C3 and HC each record the outcome row.

Without these tests, regressions in these flows go unnoticed.

The test class starts an embedded Jetty through WebApp and seeds three rows for the user PROVAVISOR: a GSATBVAC value for the centre, STRTBRPI personal data and STRTBPMC collegiate data. Because Jetty has no JSP engine, a servlet stands in for the viewer page. The one existing test drives the eCAP mailbox button and checks the answered URL. It also checks the audit trail, reading the last audited values of columns 5 and 3. Nothing exercises the other buttons: validacioVisorHC3, validacioVisorC3 and validacioVisorHC. These go through the RCA registry lookup (SICPK999.CRIDA_RCA_RCAPK500), and C3 and HC write to SICTBAHC. Those flows can currently break silently.

To reach them, the fixture needs a citizen the registry lookup can find. I seed citizen 913001 in SICTBRCI with DNI 11111111H and primary-care unit 00123. I link it in SICTBCRC to CIP VISE1700505001 and NIA 7700001. RCI_NIC is numeric in SICTBRCI and a string in SICTBCRC, so the inserts and the deletes quote it accordingly. The teardown must remove these rows and also the user's SICTBAHC rows, since the new tests write outcome rows there. I also switch the server shutdown from a bare server.stop() to WebApp.stop(server). That helper probably releases more than the Jetty instance, and it still needs a look to confirm.

For HC3, the existing CIPPROVA0001 serves as the negative case. It is not in the registry, so the ERROR field must read exactly "El CIP no existeix al registre de ciutadans." With the seeded CIP the error is empty. The URL then carries the CIP, NASS and DNI, the user code and the Base64 name parts. It also carries collegiate number 108123456 (built from the STRTBPMC row), the document code and type, and coeit 08001. I assert that whole string, so any change in parameter order or encoding shows up.

For C3, I assert the URL with the collegiate's surnames, name, DNI and number. I also read the latest SICTBAHC row for the user, ordered by AHC_NSRE, and expect "11111111H VISE1700505001 NASS01 0". This means the DNI, CIP and NASS are recorded with outcome code 0. A small lastOutcome helper, in the style of lastAuditedValue, keeps that query in one place.

HC is harder to pin down because the URL carries a token. I only assert its shape: it begins with the visorhc address and ?tk=, and it ends with &origen=visorHC. The outcome row for HC records only the CIP: DNI and NASS come back null, with code 0. That is the behaviour I am fixing in place here, not judging. To check the token contents, I read it back the way the viewer would, using EncryptText with the shared settings. Reading those settings needs a bound connection, so I call TestDb.bind() and release with ConnectionDispenserThread.mataThread() in a finally block. Otherwise the thread-held connection would leak into other tests.

The decoded token contains a date and time that depend on the clock. So I match it with a pattern rather than a literal: the CIP, then eight digits, then six digits. After those come the citizen's unit 00123, the collegiate number 108123456 and SIC, all separated by asterisks. That checks that the citizen's unit and the collegiate travel in the token without making the test time-dependent.